Queries run through the prepared-query API cannot use minetra:highlight, because there is no way to supply the function it calls. Callers need to register a highlighter on a prepared query that receives the full-text match terms plus the call's arguments. Then matches found with minetra:fts can be highlighted from application code. A null highlighter should mean none.

Right now PreparedXQuery.run hands module.evaluate a null in the slot that takes the highlight function, so minetra:highlight has nothing to call when a query is run from a prepared query. I'll add a field that holds the highlighter, set through a setter on the MinetraPreparedQueryIf interface, and pass it in that slot instead of null. This follows how securityPolicy and resolver are already stored and passed. Taking it as an argument to each run call would instead change every caller. Leaving it unset keeps null, which is the same as today.

Adding the highlighter exposes a problem in DynamicContext.addTerm. The query binds its terms again for each item it matches, so the term list would keep growing with repeats. I'll skip terms that are already in the list. A test should run fts with an OR over three paragraphs and have the highlighter join its arguments. It should check that each result holds each term once, in first-seen order, followed by the paragraph text, and that the non-matching paragraph is left out.